The BLE opening protocol asks its key provider for the current key, and for a key by id with its read/write flag, using method names the provider does not declare. The module does not build, so no lock can be opened. The protocol should use the provider's actual methods, with no change in behaviour.

JustInMobileProtocol calls keyProvider.getKey() when it sets up the current key, and keyProvider.getKeyById(kId) when a key is selected by id. KeyProvider declares getMobileKey() and getRwKeyPair(String), so both calls fail to compile. I could rename the interface methods to match instead. But BleStackController implements KeyProvider and already calls this.getMobileKey() in notifyResult, so the interface names are the ones to keep. Updating the two call sites is the smaller fix and keeps the names consistent.

The logic around both calls stays as it is. The first call sits in a try block, and readWriteEnabled is set to true only after the key comes back. For the lookup by id, a pair with either half null still counts as no key: NOT_FOUND is returned and the previously selected key and R/W flag are kept. I will make sure no other callers still use the old names. A test can use a fake KeyProvider. It should check that a full pair selects that key and its flag. It should also check that a half-null pair returns NOT_FOUND and leaves the earlier selection in place.